In OpenCenter, the mode-to-action mapping for modes 0, 1 and 2 writes "set", "edit" and "reset" as bare string literals. These action names should come from the project's shared config constants, so the event names stay consistent with the rest of the codebase and cannot drift through a typo.

Today the method in OpenCenter builds a HashMap from integer mode to action name, filling keys 0, 1 and 2 with the inline strings "set", "edit" and "reset". Any other mode shows a toast and returns without sending an event. The strings are probably also compared or sent somewhere else. If any copy differs by a letter, the event goes out under the wrong name and nothing complains. The config package already holds shared values, for example AdType, so the action names belong there too.

I import MyExtras from com.quavinex.jjrzj.config and put its ACTION_SET, ACTION_EDIT and ACTION_RESET into the map in place of the literals. The containsKey guard and the toast path for unknown modes stay as they are. I still need to confirm that those constants exist and hold exactly "set", "edit" and "reset", so the values sent do not change. A test should check that modes 0–2 produce those exact action names and that an out-of-range mode still sends no event.